The generated CofDataWriter wrappers use a bare literal 0 to mean "no instance handle". They compare the caller's handle against it and use it as the starting value in lookupInstance and registerInstance. The wrappers should rely on the DDS-defined nil instance handle. That way the meaning is explicit and stays correct if the DDS vendor's nil value is not zero. This should hold across all generated writers.

In write and in the dispose/unregister path, each wrapper copies aHandle into a local handle. If the caller passed 0, it calls lookupInstance(aData) so the write and dispose counters are keyed by a real instance handle. In write the lookup runs after the DDS write. In dispose it runs before dispose and unregister, while the instance is still registered. lookupInstance and registerInstance both start result at 0 and then overwrite it with the DDS writer's lookup_instance or register_instance return. The problem is that 0 is a guess at what "nil" means. The DDS API already exposes DDS.HANDLE_NIL.value for that, so I compare against it and initialise result with it. That makes the intent readable and ties the code to the vendor's definition.

I am not adding a helper or a local constant per file. These writers are generated and change in bulk, so the same substitution in every one keeps them uniform. The initialisers are overwritten straight away, so their change only matters for readability. Only the nil comparisons can change behaviour, and only if HANDLE_NIL.value is not 0. Comments that still say "handle 0" become slightly stale, and the remaining generated writers and the generator template need the same edit. A test should call write and dispose with DDS.HANDLE_NIL.value. It should check that the counters land under the looked-up handle, not under the nil key.